Across the object key helpers, every filter array is cast to Filter[] before it goes to DataHelper.filterToMap, some even through Object. The casts are noisy and hide type mistakes from the compiler. Drop them and any imports left unused, without changing the maps produced.

Each key helper builds its request map by handing the per-field filter arrays (PointRegion, LanguageCode and so on) to DataHelper.filterToMap. It writes an entry only when the result is non-null. Every call casts the array to Filter[], and a few go through (Object) first. The arrays are probably already Filter subtype arrays, such as IntegerFilter[], so array covariance makes the plain cast redundant. The double cast is worse: it turns a compile-time check into a possible runtime ClassCastException.

I'll pass the fields straight through and delete the Filter import wherever it becomes unused. Some helpers may still use Filter elsewhere or import it another way, so each needs a look. If a field's type isn't actually compatible, the build now fails, which is what I want. Behaviour shouldn't move: the same keys appear, and a null result still adds nothing. A test should compare the maps for fixed filter inputs before and after.